When a mood post's "my emote" value arrives as an empty string rather than null, opening the post in the feed or in the single-post view crashes on the number conversion. An empty value should be treated as "no expression chosen", the same as a missing one.

In the posts adapter, the row setup seeds a one-element int array from activityModel.getMyEmote(). It guards only against null and otherwise calls Integer.valueOf on the string. So an empty string, which a server or a cleared selection can probably produce, throws NumberFormatException while the row binds. The post view fragment seeds its emoteHolder with the same null-only guard and has the same crash. Both need the same fix so the list and the detail screen agree.

I'll switch both guards to TextUtils.isEmpty, which covers null and "" together and falls back to 0. I'm not wrapping the parse in a try/catch, because anything other than an empty value is still expected to be a decimal from 0 to 5. Hiding other malformed data would mask real problems, so the comments will still require a decimal string. A test should check that null and "" both give 0, that "3" gives 3, and that binding a row with an empty emote no longer throws.